Every screen that handles a server reply casts the result of `Response.getModel()` to `JSONObject` by hand. The code compiles but is noisy and carries unused imports and redundant casts. I want these call sites cleaned up so the model is read without explicit casts, with the login flow unchanged.

In LoginActivity the success branch passes `(JSONObject) response.getModel()` into `JSONHelper.json2UserDO`. It then sets the password from the text field and saves the user through `UserDOHolder`. The cast only works because `getModel()` is declared to return something broader. So the return type of `getModel()` in `Response` probably has to become `JSONObject`, or a generic that infers it, or these call sites will no longer compile. That signature needs checking. Once the type lines up, I drop the cast here and remove the now-unused `org.json.JSONObject` import.

The same cast shows up in the news, thread and storer screens, and they get the same treatment. Where a screen still names `JSONObject` as a local type, its import stays. While in those files I also drop the `ListView` casts in the click handlers, since `AdapterView.getItemAtPosition` is enough. A test should check that a successful login response still produces a `UserDO` holding the typed password, and that a failed response still shows its message.